The turbulence property is queried under many different names across the flow features, such as getRANSModel, getTurbulenceModel, usesKineticEnergy, includesKineticEnergy and isKModeled, for what are really two questions. The projection method feature should use one consistent, documented vocabulary, so callers agree and the code stays maintainable.

Today the projection method feature reads the RANS model through getRANSModel and decides whether turbulent kinetic energy is present through usesKineticEnergy. Other features ask the same two things under different names, and one asks for wall functions. TurbulenceProperty is becoming a single documented interface with getRansModel and one boolean that is true when the selected model solves for k. This feature has to move to those names or it stops compiling. I am choosing the "solves for k" query rather than a plain turbulent/laminar check. Here the local isTurbulent has always held whether k is being solved, and I want that meaning to stay exactly as it was.

The same renaming is needed in the momentum, continuity, DG flux, turbulent flux, periodic flow and projection features, plus the combination check. Other callers of the old names still need a look, and so do any imports of the type's old package. A test should confirm that, for each RANS model including none, mod and the kinetic-energy flag in this feature match what the old queries returned. It should probably also check that the low-Re k-epsilon and k-omega models count as solving for k.